When a form button's action runs, its outcome is only stored in the request map, so nothing acts on it. A button whose transition names another form (for example a "Next" button leading to rtpage2) leaves the user on the same page. The outcome should take the user to the page it names.

Right now MUICommand's broadcast evaluates actionStr, such as "#{FormAction.doAction}". It wraps a RuntimeException in MFacesException, then puts the outcome into the request map under OUTCOME_KEY. Nothing turns that value into a page change, so transitions that name a target form do nothing. I would rather not make each servlet read OUTCOME_KEY and decide where to go. The cleaner approach is to hand the outcome, converted to a String (null stays null), to the application's navigation handler.

That means MApplication needs a getNavigationHandler, and ApplicationImpl2 needs a concrete handler. The handler has to deal with several kinds of outcome. A redirect: prefix or a full URL is sent to the browser. A plain "<form>.rform?..." target is dispatched within the same request. A null or blank outcome stays on the current view. A forwarded page must not count as a postback, otherwise its buttons would fire again, so FacesUtils.isPostBack has to respect a new-root marker. Once OUTCOME_KEY goes away, anything that still reads it needs checking.

A test should post the Next button on rtpage1.rform and check three things: the response renders rtpage2's form action, the response carries the entered value, and the record was saved exactly once.